In the bank picker list, the bank names come out in the wrong colours. The selected bank should appear in the app's hit red, and the other rows should use the normal base text colour. Right now users can't see which bank they picked.

In BankAdapter's getView, when clickTemp equals index, tv_bank gets R.color.hit_red, and otherwise it gets R.color.base_text_color. Both values are passed straight to setTextColor. That method expects an ARGB colour value, not a resource id. So the id's integer gets read as a colour, and the row is painted in some arbitrary shade that doesn't match the palette. The comment above that code even admits the id number is used as the colour. I'll resolve each id through context.getResources().getColor before setting it, and drop the comment, since it would no longer be true.

I'm keeping both branches so a recycled row never keeps the selected colour. That reset still matters. A test should bind a selected row and an unselected row, then check that their text colours equal the resolved hit_red and base_text_color values.